The toast calls in the selection-confirm click listener pass a bare `1` as the duration, and a comment is needed to explain that it means a long toast. Use the named duration constant instead, so the intent is obvious and the explanatory comment can go.

ConfirmSelectionListener shows a toast in three places when a selection can't be returned. Two say "Selecting remote files not currently supported!": one when the chosen folder is remote, one when the selected FileNode reports isHidden. The third shows the select_error string resource. Each passes the integer literal 1 as the duration. A comment next to the isHidden check explains that 1 is Toast.LENGTH_LONG, which shows the literal isn't self-describing. I'll swap each literal for Toast.LENGTH_LONG, which is probably already importable since Toast is used here. The comment then only needs to say that hidden nodes are refused with a toast.

This is a pure readability change. The constant equals 1, so toast duration and behaviour stay the same, and every branch and message is untouched. I'm not adding a shared helper for the repeated toast. That would be a bigger refactor than this cleanup warrants. No new test is needed beyond confirming it still compiles and the toasts still appear long.